Two start-up problems need fixing. Each time the game window regains focus, another game loop starts beside the one already running. Screens whose width is not one of the sizes the game already handles, such as a 720-wide landscape screen, probably never reach the logo at all. The game should keep exactly one loop and start on any such screen.

Right now, when the window gains focus, the 480, 800 and 854 branches in ADActivity each create a new Thread over the view, set ADView854.flag and start it. They never check whether a loop is already running, so a second focus gain stacks a second loop. I'll only start the thread when ADView854.flag is false. flag is what the loop itself runs on, so it is a better guard than checking whether gameThread is alive. I still need to check that losing focus clears flag, or the game would not restart after a pause. In the set-up branch, the 854 layout is chosen only when the width is at least 854, so a 720 screen probably falls through with no view. I'll route every width other than 240 that the earlier branches miss into the 854 set-up. That code then sets screen_widht to 854, so the later focus check on screen_widht >= 854 still matches.

In the test, I'll save ADView854.gameThread, send focus again, and assert it is the same object. I'll also add a w720dp-h480dp-land-mdpi case that launches, runs two frames, and expects the state to be GAME_LOGO.